In the notification dialog, the loading spinner is toggled with the same generic hide/show helpers used for every other view. When reading the loading flow (saved notification, success, loading state), it is hard to tell at a glance which calls are about the spinner. I want those spinner calls to read clearly as progress handling, with no change in behaviour.

Right now `NotificationDialog` calls `binding.progressBar.hide()` when it binds a saved notification and when `ProstoProvider.loadNotification(index)` emits `State.Success`. In the `State.Loading` branch it calls `show()` or `hide()` depending on `it.loading`, right after passing that flag to `interaction?.onLoadingChanged`. These are the same `app.media.hide` and `app.media.show` extensions the file imports for general use. So spinner handling looks just like any other visibility toggle. This is a readability problem only. Nothing is wrong at runtime.

I'll use Kotlin import aliases, `app.media.hide as hideProgress` and `app.media.show as showProgress`, and switch only the progress-bar calls to them. The aliases resolve to the same functions, so behaviour stays identical. I considered adding real wrapper functions to `app.media`, but that would grow a shared API for what is a local naming concern. The alias stays confined to this file. I keep the plain `hide`/`show` imports, because other call sites in the file probably still use them. Kotlin allows a symbol and its alias to be imported side by side. No test should need to change. A check only needs to confirm that the spinner still shows while a page loads and hides on success or when a saved notification is bound.